Comments in the photo-change task refer to `applyLasso`, a method that does not exist. The call they describe is `editorCallBack.onElementAction`. Readers following the decode-size and hitRect notes are sent after a name they cannot find. The comments should name the real callback.

The task decodes bounds with inJustDecodeBounds and stores the source `outWidth` and `outHeight` in `decodedWidth` and `decodedHeight`. It does this before computing `inSampleSize`. Later it passes those values to `imageView.editorCallBack.onElementAction(rootName, imageView, decodedWidth, decodedHeight)`, and that result sets `lasso`. When `lasso` is true, `hitRect` becomes a new empty Rect. The two comments explaining this call the method `applyLasso`, which matches nothing in the code. I want the comments to name `onElementAction`, the method that is really called.

The fix is to change the comments only. Renaming the callback to match the comments would change the EditorCallBack interface and its implementers, and that is far too wide for a documentation fix. Several other classes carry the same kind of stale names, such as `access$8800`, `pendingTipView`, `snapElapsedMillis`, `maxLineCount` and `textChanged`. I'm correcting those alongside so they match the fields and methods they describe. There is no behaviour change, so no test is needed. A compile check is enough.